The coaching remote repository can only fetch the current coaching session. The app also needs to report coaching progress to the backend and read it back. It should get how many sessions the user has completed, record that the user opened the coaching chat or a given session, save the user's answers for a session, and mark a session completed. Without these, coaching progress is never stored on the server.

Today the remote implementation only wraps the current-session call. It sends a CoachingRequest, runs fetch() on the call, and turns the CoachingResponse into a CoachingSession through CoachingConverter. The repository interface probably already declares the new operations, so this class has to implement them. I'm adding matching Retrofit methods to CoachingApiService: a GET for the completed count, a PUT for the user-level chat-opened flag, and POSTs on coaching_sessions/{id} for opened, save_answers and completed. The opened, save_answers and completed implementations each call the service, run fetch(), and convert the result with CoachingConverter, the same way the existing method does, so errors go through the same path.

The odd one is the chat-opened endpoint. It returns a bare ResponseBody, not a session, yet callers want the updated CoachingSession. So markCoachingChatOpened fires the PUT, ignores the body, and then calls markCoachingOpened(coachingId) to get the session back. That costs two requests, and if the second fails the chat is already marked opened, which is acceptable for a flag we can set again. The count comes from the count field of CoachCompletedCountResponse. Tests should check that markCoachingChatOpened calls both endpoints in order and returns the converted session from the second call. They should also check that the id and request body reach the right paths.